The two card item models in the sealed CardItemModel class no longer match the button contract that ButtonItemModel already follows. They still expose the button states as overridden properties and compare against lowercase style names. Those names do not exist on the ButtonStyle class now in use, which defines uppercase LOADING, ERROR and ENABLED. The result is that card items fail to build and cannot be handled like other button-bearing items. The cards should honour the same contract as ButtonItemModel, keep their current visibility behaviour, and keep their own card title readable.

Both card subclasses declare styledButtonIconUrl and styledButtonTitle as overrides. They implement isVisible, isError, isLoading and isEnabled as property getters that compare buttonStyle with ButtonStyle.error, ButtonStyle.loading and ButtonStyle.enabled. ButtonItemModel has already moved to function overrides: isLoading(), isError(), isEnabled(), isVisible(), plus getTitle() returning styledButtonIconUrl and getMessage() returning styledButtonTitle. Its isLoading(), isError() and isEnabled() compare against the uppercase constants. The new ButtonStyle class holds int constants LOADING = 1, ERROR = 2 and ENABLED = 3 and has no lowercase state names, so the card code cannot resolve its comparisons. It also overrides members that the contract no longer declares in that form.

The fix is to make both card models mirror ButtonItemModel. The four state checks become function overrides against the uppercase constants. getTitle() and getMessage() map to the styled button icon URL and title, exactly as the button model does. The two styled button fields stay as constructor properties, but they are no longer overrides. I prefer copying ButtonItemModel's shape over adding a shim with the old lowercase names, because a second set of names would leave two spellings of the same state in the codebase.

Each card also has its own non-null `title`. Its JVM getter would be getTitle(), the same signature as the contract's getTitle(): String?. That is a platform declaration clash. Renaming the property would break every Kotlin caller, so I keep the Kotlin name and only move the JVM getter with @get:JvmName("getCardTitle"). Kotlin callers still write `title` and get the card title. Java callers now have to call getCardTitle(), and getTitle() on a card now returns the styled icon URL. Any Java code that read card titles needs a look.

The visibility rule stays as it is: visible only when none of loading, error or enabled applies. As the existing comment says, a null buttonStyle matches none of the three, so the item is visible. A regular style resource id such as PRIMARY is also unlikely to equal 1, 2 or 3, so it also leaves the item visible. Callers that read styledButtonIconUrl or the state flags through the base CardItemModel type, or use property syntax where the contract is now method-based, probably need updating. So do any call sites that still use the lowercase ButtonStyle names.

Tests should cover each card subclass. Each of LOADING, ERROR and ENABLED should set exactly its own flag and make isVisible() false. Null, and an ordinary style id, should leave all three false and isVisible() true. getTitle() should return styledButtonIconUrl and getMessage() should return styledButtonTitle, nulls included. From Kotlin, `title` should still return the card title. From Java, getCardTitle() should return the card title.